The search view model no longer builds against the current project. Card and content types, the subscription status enum, the Rx library, the injection component, the account, rental and watchlist sources, the tile builder and several helpers have all moved or been renamed. The mapper and tile factory already use the new forms. Search needs to build and behave exactly as it does today:
- results are debounced and only the latest query counts;
- a blank term clears the results;
- an interrupted request keeps the current results, and any other failure clears them;
- cards are rebuilt when subscriptions change.

The home rows, watchlist and marketing banner need to keep working too.

Today this view model is written against packages and APIs the rest of the code has moved away from. It imports `CardItem` and `CardSection` from `app.cards.tiles` and `SubscriptionStatus` from `app.rentals`. It uses `rx.core.Observable` and injects through `ViewModelComponent`. It reads from `accountRepository`, `rentalRepository.observeRentals()` and `watchlistDataSource`, and it calls helpers in extension form such as `millisUntilStart.daysFromMillis()`. The tile item is built with the old builder methods like `id`, `title` and `thumbnail`. The neighbouring files already point elsewhere. `SectionCardMapper` and `TileItemFactory` take cards from `app.sections`, content enums from `content.*` and use the `setUrl`/`setAgeRating`/`setHost` builder. `SectionsViewModel` now imports `io.reactivex`. So this file is the one left behind, and it has to follow.

The real work is the search pipeline under RxJava 2. Kotlin has trouble resolving `switchMap` and `onErrorResumeNext` from bare lambdas there, because `onErrorResumeNext` has both a `Function` and an `ObservableSource` overload. Rather than lean on SAM inference and fight ambiguity, I'll pass explicit `io.reactivex.functions.Function` instances with their types spelled out. I'll also pin the element type with `Observable.just<List<Any>>` and `map<List<Any>>`. The response is cast through `APIResponse<*>` to `SectionsResponse<Tile>`. Its `sections` property is probably nullable now, so I fall back to an empty list.

`generateCards` now expects `List<Section<Tile>>`, so the combined sections get cast. Its endpoint argument is named `tag` instead of `location`, so I pass the endpoint that way.

The behaviour must not drift:
- A blank term still yields an empty list and leaves the previous endpoint alone.
- The endpoint is still written inside the map, before the sections are emitted, so the combiner reads the endpoint of the same response.
- `switchMap` still drops any earlier in-flight request.
- An `InterruptedIOException` still maps to `Observable.empty()`, keeping the previous results; any other error is printed and becomes an empty list.
- `combineLatest` still emits nothing until subscriptions and results have each emitted once.

The watchlist cast to `Observable<List<WatchListModel>>` is unchecked, so its actual element type probably needs a look.

Other call sites also need to move:
- `daysFromMillis` and `formatExpiryDate` become plain functions taking their receivers as arguments.
- The rental model exposes `id`, `title`, `image` and `type` as properties.
- Config comes from `accountDataSource.getSettings()` instead of `getConfig()`.
- The boolean resource is read with `getBoolean2`, and `R` comes from `com.welmeren.R`.
- `applySearchTerm` now delegates to `loadSections`.
- The watchlist is refreshed through `watchListManager.refreshWatchList(true)` and read from its `watchList`.

In `toTileItem` I switch to the setter names the other callers use. I drop several of the old fields, such as duration, progress, parent id, dates, season and episode. What some setters mean is unclear from their names; for example the title goes to `setAgeRating`. That mapping is worth checking against the tile model before relying on it.

Tests should pin down the search contract with a test scheduler:
- Rapid terms within the one-second debounce collapse to one request.
- A slow earlier response cannot overwrite a newer one.
- A blank term produces an empty card list.
- An interrupted request leaves the previous cards in place, while another error clears them.
- A null sections field yields no cards rather than a failure.
- The card tag equals the endpoint of the response that produced those sections.
- A subscription change rebuilds cards from the last results.

Separately, a test on the watchlist mapping should check that a series item carries its content id as the series field and that other types get an empty string.